Several test classes each carry their own hand-written recursive walk over the view tree to find a view: a day-box collector in the pickers test, and similar finders for a list, a seek bar and a menu item elsewhere. They differ in small ways, and only some skip hidden views. I want one shared, consistent way for tests to find the shown views that match a condition, so that each test stops re-implementing tree traversal.

In the pickers test, collectDayBoxes walks down from the ViewPager. It gathers every FrameLayout that has exactly one child, where that child is a CheckedTextView, and it recurses into other ViewGroups. It uses fully qualified names for FrameLayout, CheckedTextView and ViewGroup, and it ignores visibility. The test then clicks index 5 (Saturday) and index 0 (Monday). I am adding a shared helper to Host, views(root, predicate). It returns the visible views that pass the test, depth first, and it does not descend into a view that matches. The call site becomes a one-line lambda, and FrameLayout and CheckedTextView become normal imports. The private walker goes away, along with the similar ones in the tablet, alarm-list and settings tests.

Two behaviours shift slightly. First, the helper skips any view that is not VISIBLE, along with its subtree. Second, my predicate only checks that the first child is a CheckedTextView and no longer requires a single child. The day boxes sit on the current page, so visibility should not hurt, but I still need to confirm that no other visible FrameLayout under the pager, such as one on a neighbouring page, comes before them and moves the indexes. The test should still show that clicking Saturday and then Monday gives the same stored days after done(picker) as before.